The profile edit screen's country picker should open with the user's current country already selected. The shared single-selection screen has renamed the key it reads the preselected item from, so this navigator needs to pass the country under that key again.

Today MyProfileEditNavigator builds the intent for ProfileCountrySelectionActivity and puts the selected country, serialized by GsonFactory.gson as a CountryName, under BaseSingleSelectionActivity.EXTRA_SELECTED_ITEM. The shared selection base classes are being reworked. Probably as part of that, the country view model's load() becomes fetchItems() with non-null types, and the extra constant is renamed to SELECTED_ITEM_EXTRA. If the navigator keeps the old name, it either stops compiling or writes to a key the screen no longer reads, so the preselection is lost. I could keep the old name as an alias in the base class. I would rather have one name, so I update this call site. Other callers of the old constant still need a look.

Nothing else changes. With a null country, Gson still writes the JSON text null, so the screen gets no item. The result still returns to the fragment's onActivityResult under request code 1111, which the fragment has to match.

A test should check two things. First, a non-null country arrives under the new key and deserializes back to the same CountryName. Second, a null country yields no preselected item.